In accordion type 1 snippets, the horizontal margins on child layouts come out mirrored. A right margin set in the accordion config shows up on the start side, and a left margin on the end side. Each configured margin should appear on its own side so layouts match the design.

In SnippetCuratorHelper, the loop over the accordion's child list handles each item that is a LayoutConfigAccessor. It works out startSpacing and endSpacing by passing accordionSnippetType1Config.margin through SpacingConfig.toDimenRes. Right now startSpacing reads margin?.right and endSpacing reads margin?.left. That crossing is the bug. It is not an RTL adjustment, because nothing nearby checks layout direction. The fix is to read left for start and right for end. I won't change how the spacing is later combined with paddingStart, paddingEnd and paddingTop, since those lines look correct.

A null margin or a null side still goes to toDimenRes as before, so whatever fallback it uses stays the same. The top and bottom handling doesn't change either. A test should set different left and right margin values and check that the final start and end paddings of a child pick up the matching side. I also want to check whether any config was tuned to the swapped behavior and needs updating.